At game tables there is no consistent way to chat. Online chess routes emoticons through its own hidden input line, TienLen has no chat at all, and the Tetris screen only toggles the header. Every table should offer the same chat line above the soft keys, fed by typed keys and picked emoticons, with a left key that says it.

At present the Tetris screen calls setHeaderVisible(true) when it is built, when a game ends and when chat is turned on, and setHeaderVisible(false) when any key is pressed during play while a game key is mapped. That only shows or hides the header. It gives the player nowhere to type or send a line. OnlineGame keeps its own InputField and sends whatever text lands there on the next update, so chat behaves differently at each table. I am putting the chat line in Screen instead. A setMenu(boolean) call lazily creates the input bar and a "chat" left-key command, and attaches the bar to root or detaches it. A sendChat hook in Screen does nothing by default, and each table overrides it to show and send the line at its own seat. A shared base keeps the soft-key wiring in one place, which beats copying OnlineGame's per-table field around.

In this file, each setHeaderVisible call becomes setMenu with the same boolean. Play hides the line, and the end of a game and turning chat on show it again. The other tables switch over the same way, though TableScreen keeps its header call as well. A test should check that the bar is shown and the left key is set only while the bar holds text, and that pressing a game key hides it. Whether Tetris needs its own sendChat override still needs a look.